The dashboard fragments import SessionState, BackgroundTask, DatabaseHelper, AppConstants and CommonUtils from many different packages, one set per layout. The project should have one canonical package for each of these shared classes, so that every screen uses the same implementation and maintenance stays manageable.

DashboardSevenFragment currently pulls SessionState and BackgroundTask from iptv.common.state and iptv.common.task, DatabaseHelper from iptv.player.app.core.database, and AppConstants and CommonUtils from iptv.player.app.core.util. Sibling dashboards (Five, Mastermind, Teqiq and others) each point at their own copies under unrelated package trees. I am consolidating these shared classes into core.session, core.tasks, app.database and app.utils. For this file, that means repointing the five imports. AppConfig stays on iptv.player.app.core.util, because it is not part of this set.

Other files need the same treatment. Some pull AppConstants2 or BaseActivity from an old location, and those imports must move too. Helpers such as AppValues, PluginConstants and AppGlobals keep their current packages. I still need to confirm that the canonical classes expose every member this fragment calls, probably the session getters, the task callbacks and the constant names. The best check is a full build, plus a quick launch of each dashboard to catch any behavioral divergence between the old copies.